Calls to the navigation toolbar and snack bar components still use explicit setter methods and old parameter names. Callers should switch to idiomatic Kotlin property assignment and the current named arguments, so they stay consistent across the codebase and compile cleanly against the component APIs.

In the first-time onboarding adapter, the toolbar title is set through `setTitle(...)` in two places. One is a nullable `item.title`. The other is a `titleRes` that is used only when it is greater than 0, since `getString(0)` would throw. Elsewhere, `SummaryBase` calls `setActionText` and `setTitle` on its navigation bar. `TextViewWithCopy` passes `animationType` and `message` to `FadingSnackBar`, where the current parameter names are probably `animationMode` and `text`. I want Kotlin property syntax (`title = ...`, `actionText = ...`) and the updated argument names. In the adapter, only the assignment form changes.

The guards stay as they are: the null check on `title` and the `titleRes > 0` check. The back-listener wiring also stays. I should confirm that `title` is a writable property with the same setter behavior, so that assigning it still updates the view. A test should check that the toolbar shows the given title, that a `titleRes` of 0 leaves the title unset, and that back taps still reach `onFirstTimeBackListener`.